The RSS list screen does not build against the support library's public API. Its refresh indicator, its entry query and its loader callback call members with unclear names that the library does not offer. Sharing an entry is also wrong: the text sent is the link followed by a dangling ": ", and the entry's title never appears. The screen should compile and behave the same with the standard support library. A shared entry should read "title: link", or just the link when the title is empty. The screen's feed index should also be set when it is created.

Right now this activity base drives its refresh menu item through `android.support.v4.view.g.b` and `g.a`. It builds its query with `android.support.v4.content.d` and switches on `loader.n` in `onLoadFinished`. None of these are names the support library exposes, so the class cannot be compiled against it. The fix is to use the real API. `MenuItemCompat.expandActionView` goes in the branch that shows the refresh state, and `MenuItemCompat.collapseActionView` goes in `endRefreshing`. `CursorLoader` builds the query, and `loader.getId()` picks out the loader. `CursorLoader`'s constructor also takes a sort order, so I pass `null` there. The five-argument call doesn't match anything the library offers. The content activity has the same problems with its loader and its `ViewPager` listener, so it has to move to the same names, or the project still won't build.

The share handler has a real logic bug. When the link is non-empty, it sets the message to `link + ": "`, which leaves a trailing separator and never reads the title. What people expect is "title: link". So I read the title column next to the link. I start from the bare link and prepend the title only when the title isn't empty. That way an untitled entry still shares something useful, with no stray colon.

`onCreate` sets `feedUrl` before `registerStartReceiver` and `loadFeed` because both read it. `feedIndex` is never assigned there, though. I'll set it from `ActivityUtils.getActivityIndex(this)` right after `feedUrl`, so anything started later in `onCreate` sees it. Which of those calls actually reads `feedIndex` still needs a look. Assigning it early is harmless either way.

A Robolectric test should pin these down. It should open the list screen and run the service the screen starts, checking that the service gets the feed URL and media-support extra. It should wait until loader 1 has fed the adapter, then check the rows come out in the expected order. A separate check should trigger share on a row and assert the intent text is "title: link". The `ViewDataBinding` runtime needs a `DataBinderMapper` class to be present under test, so a minimal one has to exist alongside the tests.